The tab pager base used by our activities does not build against the public support library. Its pager adapter extends and overrides members with unclear short names (ah, b) instead of the real support-library API, and its market-detail adapter field names a class that does not match. Screens like HotMarketIndexActivity need this base to compile and to keep tracking the currently shown tab fragment.

Right now TabPagerAdapter in BaseViewPagerActivity extends a class imported as android.support.v4.app.ah and overrides a method b(ViewGroup, int, Object) that stores the last Fragment it receives as currentFragment. Neither name is part of the documented support API, so the base and its subclasses cannot build. The callback with that signature is setPrimaryItem, so I'll override that, call super, and keep the instanceof Fragment check so non-Fragment objects are still ignored. The adapter field's type, MarketDetailAdapter, probably needs to read MarketDetailsAdapter to match the class in com.dranevel.ui.marketdetail.adapter. I'll confirm that class name exists.

For the superclass, the fragment-side base is moving to FragmentPagerAdapter. Here I'll use FragmentStatePagerAdapter. It drops off-screen fragments and keeps only their saved state, which probably suits activity tab screens that may hold several list pages. I'll check that no caller relies on off-screen tab fragments staying alive. Subclasses must follow: HotMarketIndexActivity should pass getSupportFragmentManager() and use setSupportActionBar and getSupportActionBar. A test should check that after swiping, currentFragment is the fragment shown, and that the adapter is still set before setupWithViewPager.